Two problems on the weather card. Tapping it to open the weather app's settings fails or does nothing when the card is tapped from a non-activity context. When the weather feed sends precipitation under the key "precipitation" rather than "precip", the precipitation value shows up empty. Both should just work.

When a WeatherEvent is parsed from JSON, `e.precip` is filled with `jsObj.optString("precip")`. That returns an empty string if the key is missing, so feeds that name the field "precipitation" lose the value. I plan to keep "precip" as the primary key and pass `optString("precipitation")` as its fallback. Existing payloads then behave exactly as before, and a payload with neither key still gives an empty string. A test should cover payloads with only "precip", only "precipitation", both (where "precip" wins), and neither.

In `onCardClick`, the settings intent is started with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag does nothing unless `FLAG_ACTIVITY_NEW_TASK` is also set. Starting an activity from a non-activity Context without NEW_TASK probably throws. Adding NEW_TASK with CLEAR_TASK fixes both issues and keeps the intent action and the `super.onCardClick` return unchanged.